The wallet screen's code is hard to read because of cryptic or generic names. The fragment refers to the "last recharged" date label by an abbreviated field name that doesn't say what it is. The presenter's API callbacks call their result parameter "object", which says nothing about what it holds. These should get descriptive names so the wallet flow is easier to follow and maintain, with no change in behaviour.

In WalletFragment the field ltReDateTv holds the view bound to R.id.tv_last_date. It is only set from the wallet response, in the display path that formats R.string.last_recharged with getLastWalletUpdate(). The abbreviation is unclear, so I'll rename it to lastRechargeDateTv, which matches the string resource it shows. The field is private and, as far as I can tell, is used only at its declaration, at the findViewById binding and at the setText call. I'll rename all three together. rateTv, amountRv and historyRv already read fine, so I'll leave them alone.

In WalletPresenter, the success and responseFailure callbacks for getWalletApi and addWalletApi name their parameter "object". I'll call it "response", which matches the name the fragment already uses. These are parameter names only, so the CallBack interface and overriding signatures stay the same. I'll keep the status branching exactly as it is: 1 and 0 both go to showDisplay, any other status goes to showMessage, and the URL concatenation stays the same. There is no behavioural change, so no new test is needed beyond confirming the project compiles and that any existing presenter tests still pass. I'll also do a project-wide search for the old field name in case something refers to it.